Language features that act on a symbol, such as go-to-definition, find-references and rename, do not work when the cursor sits on a field's name where the field is declared. The declaring name of a local is reachable, but a field's declaration name is not represented in the traversed tree. Fields should be found and resolved from their declaration site as well as from their uses.

Today FieldDeclaration keeps its Identifier name and an optional initializer. In traverse, after visitor.visit returns true, it walks only the initializer, so a visitor looking for the symbol at an offset never meets a node for the field's own name. The Field member exists on the defining type, but nothing links the declaration node to it. I plan to hold a VariableExpression built with VariableExpression.createDeclaration(this, name, field). During validate I look through getDefiningType().fields().all() for the field whose getLoc() equals this node's getLoc(). Matching by location avoids any problem with equal names across types. The lookup must happen before the early return that covers declarations with no initializer, or uninitialized fields would never get a declaration expression.

The field is assigned during validate, so traverse has to check for null: it stays null before validation and when no field matches. It runs before the initializer so that source order holds. The new visitors, such as ReferenceSourceVisitor and FieldNameConflictVisitor, will then see this expression. Tests should pin down that the symbol lookup on the name resolves to the field, both with and without an initializer. Other visitors now meet an extra VariableExpression, so existing reference counts probably need a check.